When a regular line graph is run without the results table (so `model` is null), the simulation fails while looking up the chosen years. A line graph without a table should run over all available years, as the other methods already do.

In the `Simulation` SwingWorker, method 0 (regular line graph) and method 3 (detailed report) both read the chosen years from `model.data[i][1]`. The last Integer in that Vector is taken as the latest year. That assumes a table model always exists. When a line graph is started without the table, `model` is null, and dereferencing `model.data` fails before anything is simulated. The other methods never touch the model and run over all available years, probably in the else path below.

The smallest fix is to require a non-null `model` for method 0 before entering the table branch. A line graph without a table then falls through to the same all-years handling as the other methods. I leave method 3 alone, because a detailed report needs the table. I also keep the existing null or empty Vector check that sets `resultA[i]` to null. A test should run method 0 with a null model and expect results covering all available years. It should also confirm that method 0 with a model still honours the chosen years.